On an article's reading page, once the body has loaded, the recommended section lists the related road show and survey but no related article. It should also list a related article, "远山医药点评：核心品种放量超预期", and tapping it should open that article's reading page. That lets a reader keep going from one article to the next.

Today the articleOpensRelatedItems test checks a few things about article 2's reading page. After pageFinished, the related block becomes visible. The layoutTuijian container holds the road show "星海科技2024年度业绩说明会" and the survey "调研星海科技：5G模组需求展望", and each of those opens its own screen. Related articles are probably dropped or never rendered into layoutTuijian, so a reader cannot move from one article to another.

I want the test to pin down the missing behaviour first. The related-items assertion will also require "远山医药点评：核心品种放量超预期". The test then taps that entry through deepestClickable, before the road-show tap, and takes the next started intent from the reading page. That intent should target ReadDetailActivity and carry "ArticleId" equal to 7. Reusing ReadDetailActivity for the new article, instead of some separate screen, matches how article 2 itself was opened. Checking the id guards against the wrong item in the list being wired up.

The app side has to render related articles into the same container with a click listener. The fake backend data probably needs article 7 listed as related to article 2, which I still need to check. The existing road-show and survey taps must keep working after the article entry is consumed from the intent queue. The doc comment gets updated to name the article as well.